The device, media-server, site and artist icons in the image helper come out wrong. The methods that should hand back drawable IDs return attribute IDs from a support library R class instead: entries such as textAllCaps, switchMinWidth, titleMargins and layout_constraintHorizontal_bias. The file also imports that R class from an unclear package. Anything that loads one of these values as an image gets a missing resource or an unrelated one, so device lists, server lists and artist thumbnails show broken or wrong icons. Each of these lookups should return a real drawable from the app's own resources.

Right now every icon lookup in ImageHelper returns something from R.attr. The R comes from an import whose package is unclear: android.supportt.v7.appcompat.R. The site icons go further and reach into android.supportt.constraint.R.attr. getServiceIconRes maps each DeviceType to an attribute such as switchMinWidth, textAllCaps or subMenuArrow. The server-icon method maps substrings of service.getId() to attributes such as titleTextAppearance and windowActionBar. The artist-thumb callback passes selectableItemBackgroundBorderless as the placeholder to loadImageWithPlaceholder. None of these are drawables. An attribute ID passed where a @DrawableRes is expected either fails to resolve or loads something meaningless. That explains the broken icons, and it is probably why these call sites trip lint or the build.

The fix is to import the app's own R, com.chromecast.allconnect.casttv.R, and return R.drawable entries. These are device_type_default, device_type_unknown and one device_type_* per DeviceType case. The servers get server_* entries, ending in server_generic. The sites get site_youtube, site_ted, site_vimeo, site_facebook and site_dropbox, and the artist placeholder is default_artist_art. I considered resolving these through the theme with obtainStyledAttributes, since the values are attrs. That makes no sense here: the attributes are unrelated appcompat and constraint-layout ones, and nothing themes them into icons. Plain drawable references are what the return types and the @DrawableRes placeholder parameter expect.

The control flow should stay exactly as it is. A null DeviceType keeps its own icon. Any type not listed in the switch keeps the initial default. A null service id returns the same value as an id that matches nothing. The contains checks run in a fixed order on the lower-cased id, so an id containing both "free" and "plex" still gets the free icon. "plex" is also tested before "pms", and I am not reordering anything. Site matching stays case-insensitive with the literal as the receiver, so a null name returns 0 and unknown names still mean no icon.

Swapping the R import affects every other R reference in this file, so I still need to check the rest of ImageHelper for uses that relied on the old class. Each drawable name I reference must also exist in the app's res/drawable folders; if any is missing, it has to be added alongside this. Callers elsewhere use the same attribute-as-placeholder pattern. ArtistsAdapter passes selectableItemBackgroundBorderless, and the photo adapters pass showAsAction. They should move to default_artist_art and photo_default in the same sweep, or they will keep loading the wrong placeholder. ArtistsAdapter also feeds an appcompat string into getQuantityString where a plurals resource for track counts belongs, so that gets fixed too. ExpandedControllerActivity has the same import problem with CastResources and should read its styleable from the app's R.

A test should check that getServiceIconRes returns a distinct, resolvable drawable for every DeviceType case. It should also return the unknown icon for null and the default icon for unlisted types. For the server method it should cover each keyword, including the "free" and "plex" overlap, case-insensitive ids, and both the null and unmatched ids landing on server_generic. For site names it should check case-insensitive hits and 0 for null or unknown input.

A resource-level check is also worth having. It would call Resources.getDrawable on each returned ID and confirm nothing throws. That guards against an attribute or missing ID slipping back in.